The fragment index test opens the "see ad" overlay and taps its close button, but it never checks that the overlay is really gone. If closing left the overlay in place, the test would still pass. It should confirm the close works before going on to pick another card.

Right now the FragmentIndexTest scenario checks that pk contains the view R.id.fl_see_ad and that the chosen label reads "月". It then taps R.id.view_close and goes straight on to tap the "花" card. Nothing between the close tap and the next card tap checks that the ad overlay was dismissed. A regression where view_close does nothing, or only hides part of the overlay, would slip through. The later assertion on "花" might even pass by accident while the overlay is still attached.

The simplest check is that pk.findViewById(R.id.fl_see_ad) is null right after the tap. That mirrors the assertNotNull we already do beforehand. It assumes the close removes the overlay from the hierarchy and does not just hide it. I should probably confirm that in the close handler; if it only changes visibility, the assertion would need to check visibility instead. That means adding a static import for assertNull next to the other JUnit asserts. No production code changes.